FilterUseCase reaches for a project-local helper when it sizes lists of group IDs and analytics event names. The same collection helper already exists in the Kotlin standard library. The wanted outcome is for this code to use the standard one, so the project stops keeping duplicate collection utilities. Behaviour should stay the same.

FilterUseCase pre-sizes two ArrayLists with IterableOps.collectionSizeOrDefault. One holds the groupIds taken from repository.activeFilters(). The other holds the events built from names, where a name like "Price" becomes "Filter_PriceApply". The helper only returns the collection's size when the Iterable is a Collection, and the fallback here is 10. kotlin.collections.CollectionsKt.collectionSizeOrDefault does exactly that. I'll switch to the standard-library call and change the import to match. The alternative would be to keep IterableOps and wrap it, but that leaves two copies of the same logic.

Other classes are making the same switch, including FilterRepository's collectionSizeOrDefault and addAll calls and firstOrNull/lastOrNull elsewhere. The local IterableOps can probably be deleted once nothing refers to it, but the remaining callers still need a check. The size only sets initial capacity, so the result cannot change. A test should still confirm that groupIds and event names come out unchanged for empty filter sets, non-collection Iterables and ordinary lists.